The news article fragment and the author fragments still call opaque helpers, B() and y(), for the user-visible hint and the resumed check. Their doc comments refer to "when y() holds", which tells a reader nothing. They should use the standard, readable Fragment API so the visibility logic can be followed and maintained.

In NewsArticleFragment, onResume and the view setup push B() into setRefreshPending, and setUserVisibleHint only acts when y() holds. From the way they are used, B() is probably the fragment's user-visible hint getter and y() its resumed check. The names hide that, and the Javadoc literally says "Only acts when y() holds." I'll switch to getUserVisibleHint() and isResumed(). The behaviour should be identical as long as those helpers are simply the platform getters, and I need to confirm that before relying on it.

The rename has to reach every caller. NewsArticleObserver calls newsArticleFragment.B() when it handles an error. AuthorOverviewFragment and AuthorDetailFragment override c0 and use the same helpers, so they should become real setUserVisibleHint overrides. I'll reword their comments to say "when the fragment is resumed". A test should pin down two things. Toggling the hint before the fragment resumes must not touch the view model. After resume, the hint must reach setRefreshPending in the article fragment and setVisible in the author fragments.